The search screen stops paging after the first search that reaches the last page. A later search in the same screen can never load more results, because the "last page reached" state is never cleared. Load-more results can also appear twice, since new rows seem to be appended to the shared product list twice. The screen also uses unclear names for Glide, the keyboard-visibility helper, the layout manager and the adapter, and these no longer match the renamed adapter, click-listener and app-component methods. Each new search should start paging fresh, every result should appear once, and the screen should build against the current APIs.

Today the search screen injects a Glide request manager through an unclear type name, j_2. It holds a keyboard watcher typed as k.a.a.a.d_2 and registers it with k.a.a.a.a.a. It reads the layout manager through j() and H() and notifies the adapter through c() and d(). searchProducts always asks the presenter for the first page. Nothing in it resets currentPage, hasMorePages or lastPageReached. Once appendResults sets lastPageReached because currentPage reached getLast_page(), the flag stays true for the life of the activity, as its own doc comment admits. A second query therefore gets one page and no more.

The reset belongs at the start of searchProducts. Setting currentPage back to 1 and clearing hasMorePages and lastPageReached there means every new query starts from the same state as the first one. I prefer this to resetting in showResults. The state has to be clean before the request goes out, so a scroll event during the round trip cannot act on the previous query's paging. I'll rewrite the lastPageReached comment to say a new search clears it.

The double rows come from appendResults. It calls products.addAll and then productAdapter.addItems with the same page. showResults assigns the server's list to products and hands that same list to the adapter, so the adapter probably holds the same instance. Appending in both places puts each new product in twice. I'll drop the direct addAll and let the adapter's append method do the one insertion, with a comment saying the list is shared. ProductFragment's appendProducts has the same pattern and gets the same treatment. If the adapter turned out to copy the list instead, the progress-row code would already be out of sync, so this still needs a look in the adapter itself.

The rest is bringing names in line with what the rest of the project now exposes. The request manager becomes RequestManager. The keyboard watcher becomes the keyboardvisibilityevent Unregistrar, registered with KeyboardVisibilityEvent.registerEventListener and released with unregister() in onDestroy. Injection goes through getAppComponent().inject(this), matching ChatActivity. The layout manager calls become getItemCount() and findLastVisibleItemPosition(), and the adapter notifications become notifyItemInserted and notifyItemRemoved. The adapter's own API changes too. The setters become setSelectMode, setShowIncludeLayout, setShowPlusLayout and setShowCompany. setItems and addItems become setProducts and addProducts. The listener callbacks become onProductImageClick and onProductRowClick. These are renames only; the flag values passed stay false, false, false, true, and onProductRowClick still navigates to ProductActivity with the same market fields.

There are a few edge cases. hideProgress removes the last element unconditionally, so it relies on addProgressItem having put a null placeholder at the end. Appending through the adapter must happen after that placeholder is removed, or real rows land before it. The scroll listener only fires when dy is positive and the list cannot scroll further, and it depends on isLoadingMore and hasMorePages. With the reset, hasMorePages is false until the new first page reports more, so paging waits for that answer. The search request still passes fixed 1 arguments; I'm leaving that alone.

A test should run two searches in a row, where the first pages through to its last page. It should check that the second search can load page 2 again. It should also check that after one load-more, the adapter's item count grows by exactly the size of the returned page. A third check is that adding and then removing the progress row leaves the count unchanged.